The academic-year key ("2024-25" style) used to look up a student's extra-curricular record rolls over on 1 January. The school year begins in April, so from January to March the wrong year's record is found. The key should follow the April-to-March school year.

Right now getExtraCurricularByStudentSync takes the calendar year y straight from Calendar.YEAR and builds "y-(y+1 last two digits)". In January to March that names the school year that has not started yet. The lookup then returns the wrong entry, or null, for every student. The fix is to work out the year the school year began: subtract one when Calendar.MONTH is before Calendar.APRIL. Calendar months are zero-based, so comparing against the APRIL constant rather than a literal avoids an off-by-one. The unused SimpleDateFormat stays as it is; I'm only changing the year arithmetic and the comment that describes it.

MarksFragment.newRecordYear copies the same formula to prefill new records, so it must change in step, or saved records will not match lookups. The test in MarksJobsTest builds its expected key the same way and needs the same shift, or it will fail in January to March. Ideally a test would fix the clock to 31 March and to 1 April, but that needs a look at whether the harness can inject a Calendar.